When a field's plugin editor fails to load or show, nothing is shown to the user: the exception goes only to the console, and the plugin window simply never opens. When opening the description link fails, the error is swallowed completely. Users should be told visibly when a plugin fails, and the link failure should at least leave a trace for debugging.

In AbstractFieldEditor, the plugin path gets the PluginEditor from the field. It loads the class named by getClassName through Class.forName and newInstance, casts it to FieldEditorPlugin, then calls setFieldEditor and show. Any exception (a missing class, no public no-arg constructor, a wrong type, or a failure inside show) is caught and only sent to printStackTrace. Someone running the client without a console sees nothing happen. The description-URL handler is worse: its catch around BrowserControl.displayURL is empty.

For the plugin case I keep the printStackTrace and also call ErrorDialogFactory.getInstance().showErrorDialog(1, e), because the project already has a dialog factory and reusing it keeps error display consistent. The meaning of the first argument, 1, probably selects a dialog type or severity; I still need to check it against the factory. For the URL handler I only add printStackTrace rather than a dialog, so the fix stays small. I also update the comment near the plugin loading to say failures are now shown in a dialog. A test should give a plugin class name that does not exist and check that an error dialog appears and no plugin is shown.